The mortgage screen test checks only that each input field (total price, loan period, down payment, down payment percentage, interest rate) is displayed. It never checks that each field has a visible name above it saying what it is for. A field could lose its label, or show the wrong label, and the test would still pass. Users would then face unnamed numeric boxes. The test should confirm that every field shows its correct name directly above it.

Right now `appliesForALoanFromTheMortgageScreenAndOpensItsCitySheet` opens the mortgage screen for listing "5002". It loops over the five EditText ids and calls `Tap.shown` on each. The trailing comment says "with their hints", but nothing actually reads a hint or a label. All the loop confirms is that the views are shown. The intent is that each field carries a name the user can read. That is what has to be asserted.

The choice is between checking the EditText's hint and checking a separate label view. I will check the label view, because a hint vanishes once the field has text, and these fields are prefilled from the listing. I pair each field id with the string resource that should name it: `mortgage_total_price`, `mortgage_loan_peroid`, `mortgage_down_payment`, `lbl_down_payment_percentage` and `mortgage_interst_rate`. The misspellings are kept as they stand in the resource names. For each field I take its parent ViewGroup, then the child just before it, and require that child to be a shown TextView whose text equals `getString` of the expected resource.

This assumes the layout puts each label immediately before its field in the same parent. That is probably the case, but it is worth a look in the layout XML. If a field is its parent's first child, the index becomes -1, `getChildAt` returns null, and the test fails. That failure is acceptable, since the field then has no label before it. Comparing against the string resource rather than a literal keeps the test independent of locale. The rest of the test, from tapping the last form control for "Apply for loan" onward, stays as it is. The test file may need imports for `View`, `ViewGroup`, `TextView` and `assertEquals` if they are missing.